The floating-ball manager has two helpers that position the small red notification dot, and their names are misspelled ("Folat") and misleading. One is public and called "add...View", but it adds no view: it only sets the dot's gravity and margins and applies the enabled flag. The other reads like a yes/no question about the ball's side, but it actually works out the dot's offsets and applies them. Anyone reading or calling this code has to open both bodies to learn what they do. Rename both so their names say what they do. Dot behaviour must not change.

Today every place that refreshes the red dot goes through folatRedIsRight(left, right, isShowRed): the first setup of floatRootLayout, the FLOAT_STATE branches that switch floatImg to the "sy37_wm_img_move" drawable, and the two half-hidden docking branches, which pass (6,0) on the right and (0,6) on the left. That private method sets top to DensityUtil.dip2px(mContext,5), chooses p_left and p_right from the ball's side, and hands them on to the public addFolatView along with the current redParams.gravity. addFolatView writes redParams.gravity and its margins and then acts on isEnable. Nothing in either method creates or adds a view, and the private one returns nothing. The problem is purely one of naming: a typo, plus names that describe the wrong action.

I'll rename the private method placeRedDot, since it computes the placement, and the public one setRedDot, since it applies the gravity, margins and enabled state to the dot. I'm keeping both methods separate, with the same parameters and bodies, rather than folding the placement logic into the public method. Merging them would change the public signature and mix a pure rename with a change in behaviour. I considered leaving the old public name as a deprecated forwarder. But since the code itself is untouched, a clean rename keeps things simpler, provided nothing else depends on the old name.

That condition is the main thing to check. addFolatView is public, so another class in the project might call it. I believe every caller is inside this class, but I still need to search the project, and any reflection or string-based lookups, before dropping the old name. Every call to folatRedIsRight has to switch to the new name, including the first show, where the comment notes that xInScreen is still 0 and so the dot ends up at the top right. The javadoc above setRedDot can stay as it is, though its wording should match the new name.

Because no logic changes, a test should pin down that the dot's margins and gravity come out the same as before for each state. That means the first show (left side, dot at top right), the docked-right case with the (6,0) inputs and floatViewParams.x set to screenWidth, and the docked-left case with (0,6). It should also cover isShowRed being true and false in each case. If the project builds and those layouts match, the rename is complete.